The game's frame loop runs only inside its own thread, on a timer. Tests therefore can't step the game deterministically: they can't stop the thread, advance a chosen number of frames, or wait for a scene state without real sleeps and races. We want to run the real MIDlet headless in the emulator, halt its loop, and drive frames one at a time from test code. Then whole-game flows can be checked reliably.

Right now `run()` holds all the per-frame work inside a `synchronized (this)` block. When the canvas isn't `active`, it copies `shown` into an array. Every active layout gets `update()`, and any layout that is a `Scene` also gets `tick()`. After that, `updateScroll()` runs. The loop continues while `loop == Thread.currentThread()` and sleeps out the rest of `sleepTime`, never less than 1 ms. Setting `loop` to anything else stops it. But `loop` is private, and the frame body can only be reached through the thread, so outside code has no way to stop the loop or run a single frame.

I'll move the body into a public `synchronized` method, `frame()`. Marking the whole method synchronized locks on the same monitor as the old block, so frames still can't interleave with other synchronized canvas code. `run()` then just calls `frame()` in its timed loop, and its behaviour otherwise stays the same. I'll drop `loop`'s private modifier so a test in the default package can null it. Because of the `loop == thread` check, the running thread exits after its current iteration, and the test then owns stepping.

One edge case: a frame already in flight can still finish after `loop` is cleared, so the test harness should wait briefly before stepping. Tests should pin down that the start menu state and option navigation respond to key presses, and that stepping frames advances the quiz through its states.